The bottom popup listing nearby charging points shows its "no charging points" label exactly backwards: it appears when the list has entries and hides when the list is empty. Paged results also seem to show up twice. Once a page comes back with fewer than 20 items, load-more is switched off and never turned back on. The label, list contents and load-more state should match the actual data.

When a page of results arrives, the handler increments mCurrentNum and switches off pull-to-load if infosList has fewer than 20 entries. It never enables pull-to-load again, so a later full page cannot restore it. I want the flag tied directly to the page size, infosList.size() >= 20, so each page sets it both ways. The empty-state logic is inverted in both the page handler and the single-item handler below it: tv_no_elecs goes VISIBLE when datasList has items and GONE when it is empty. I swap those in both places so the label only shows for an empty list.

The duplicates come from the adapter path. The adapter is built from datasList, so it probably shares that list. If the handler has already put infosList into datasList before this point, which I still need to confirm above these lines, then calling adapter.addInfos(infosList) adds the same page a second time. In that case the right step is notifyDataSetChanged. A test should load a page of 20 and then a shorter page, and check four things: the item count equals the total with no repeats, load-more ends up disabled, a later full page enables it again, and an empty result shows the label.